The communication log turns request, response and error bodies into text through an unclear helper, `C0.a`, taken from a Compose text package that has nothing to do with networking. Logged bodies should be plain UTF-8 text, with a missing body logged as null.

Right now `CommunicationLogUtil` passes Volley byte arrays to `C0.a`, imported from `androidx.compose.foundation.text`. It does this in three places: `request.body`, `response.data` and `error.networkResponse?.data`. I can't tell from its name what encoding or null handling it uses. Routing network logging through a UI library helper also couples this class to something that can change or vanish without notice. The Kotlin standard library already decodes bytes with `toString(Charsets.UTF_8)`. A safe call keeps nulls as null, so I'll use that in all three places and drop the import.

The edge cases are the null ones. A request with no body, probably the usual case for a GET, and an error that carries no `networkResponse` should both produce a null body, not a crash. The body field must accept null; it probably already does, but I'll check. Invalid UTF-8 bytes decode to replacement characters instead of failing. A test should cover three cases: a UTF-8 JSON body that comes back unchanged, a null request body that logs as null, and an error without a network response whose body is null.